A comment explaining how the per-day alarm request code is built has a line that runs past the width of the lines around it. It should be rewrapped so the comment reads evenly with the rest of the block. Its meaning and the code must stay the same.

The comment above the alarm_code computation explains that the request code joins the digits of code with the day. For example, code 12 with Calendar.MONDAY (2) gives 122. Since Calendar days run from 1 to 7, each weekday gets its own PendingIntent, and the one-off alarm, which uses code followed by 0, stays separate. The comment also warns that the joined number must fit in an int, or Integer.valueOf throws. One line ends with "The joined number must fit in an" and runs longer than its neighbours. That breaks the block's visual wrap.

I only need to move "in an" down so the break falls after "must fit". The wording stays exactly the same, so the overflow warning is unchanged. I am not touching the Integer.valueOf call or the PendingIntent.getService call. That keeps behaviour identical and leaves nothing to test. Nothing else depends on comment text, so no other file needs a change.